The EditDraftScheduledPostFragment code, and the other post-editing screens, still use placeholder local variable names like item1, object1, iterator1, jn2, jn3 and jn4. These names say nothing about what the variable holds. Readers have to trace back through the Jackson nodes and mention objects to follow the logic. Please rename these locals so each name says what it holds: the mention item being inserted, the images node, the links iterator, and the mention nodes read from the search response. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when the user picks mentions, the fragment loops over materialObjectList. For each pick it builds an AtItem from the entity type, label, entity id and the groups serialized with App.objectMapper. It appends a trailing space to mName and inserts the item at the rich-text selection when atTag is non-null. Elsewhere it reads "images" and "links" out of an attachments JsonNode by iterating them. It also parses the mention search response by walking "lessons_pages", "assessments" and "users" and converting each element to Mentions with treeToValue. All of this works. The trouble is the names: item1, object1, iterator1, jn2, jn3 and jn4 are numbered leftovers that hide intent. The numbers on jn2/jn3/jn4 suggest the three loops differ, but they all do the same thing.

I'll rename in place rather than restructure. The three mention loops could be folded into one loop over the key names, but that changes the code's shape, and the sibling edit screen is getting the same rename-only treatment. The file to change alongside this one is probably EditPostFragment, which uses mentionNode for its loops. I'll use mentionNode in all three loops here too, so the two screens read alike. Reusing the same name is fine because each for-loop variable is scoped to its own loop. The others become atItem, imagesNode and linkIterator.

Edge cases are about shadowing and capture. I need to check that atItem, imagesNode, linkIterator and mentionNode don't collide with fields or outer locals in the enclosing scopes. A new name that matched a property would silently change what gets read. The existing locals nearby are images, links, linkObj, imageObj, listMentions and mentions, and none of them clash. Kotlin would also reject a duplicate val in the same scope. Every use of each old name has to be updated, including the atTag!!.insertAtMaterial call and the mName append. A missed one would fail to compile.

There is no new behaviour to pin down. Existing tests, or a manual pass, should confirm that picking mentions still inserts them with the trailing space and adds material attachments. Draft attachments should still load images and links. The mention search should still list lessons, assessments and users in that order. A clean compile is the main check that no reference was left behind.